In `UserOrderFragment`, the `getItemViewHolder` callback inflates two cell layouts, the order header and the order item. The inflated views are held in variables named `holderView1` and `holderView2`. Those names say nothing about which layout each one holds, so a reader has to trace the inflate calls to tell the header view from the item view. That makes it easy to wire a `findViewById` to the wrong cell. I want the local names in this callback to state plainly which cell each view belongs to. Behaviour should stay exactly as it is.

Right now `getItemViewHolder` builds one shared `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It inflates `cell_user_order_header` into `holderView1`, then wraps it in a `HeaderViewHolder` and binds `txt_header`. It inflates `cell_user_order_item` into `holderView2`, then wraps it in an `ItemViewHolder` and binds the store image, count, serial number, info, status, action image and action text. The numeric suffixes are the only thing that separates the two views. Every `findViewById` line therefore depends on the reader remembering that 2 means the item cell. This is purely a readability problem. Nothing is functionally wrong.

I'm renaming them to `headerCell` and `itemCell`, which matches the layout names (`cell_user_order_header`, `cell_user_order_item`) and the `headerHolder`/`itemHolder` naming that already sits beside them. I don't want to go further in this pass, for example by moving the binding into the holder classes or by inflating only the layout actually needed for the index path. Either would change how the code behaves, not just how it reads. Both views are still inflated on every call, before the branch that picks a holder, and I'm leaving that as it is.

The variables are local to this callback, so the rename needs no changes elsewhere. I still need to check that nothing later in the method, past the "decide specific holder view" branch, refers to `holderView1` or `holderView2`. If anything does, it has to be renamed too or the build will fail. No new test is needed. Existing behaviour should hold: header rows still show `txt_header`, item rows still bind all seven fields, and the code compiles cleanly.